Several screens cast the result of findViewById to TableLayout or Toolbar before passing it on, even though the call is generic and infers the type. The casts add noise, keep otherwise unused imports alive, and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

ViewCompleteConversation_Activity builds the TicketNo and IDNo pairs and hands them to AppUtils.showReport. It passes the display container as (TableLayout) findViewById(R.id.displayLinear). With the AndroidX AppCompatActivity, findViewById is declared generically, so the target type can be inferred from the parameter. That makes the cast redundant, and the TableLayout import exists only to support it. Dropping both leaves the same call, the same view and the same showReport method, with less clutter.

This is only safe if showReport's second parameter is declared as TableLayout, or some supertype, so inference resolves cleanly. I should confirm it has no overloads that would make the call ambiguous. The same pattern appears in the other report screens, in DashBoard_Activity, and in AppUtils itself, including the Toolbar casts. I'll clean them all together so the codebase stays consistent.

Nothing about runtime behaviour changes, so the checks are a clean compile and no new lint warnings. Opening a conversation should still render its report table.